The generated JSON serializers for the REST resource classes are cluttered with needless casts. An example is a double cast through Object to SerializableString before each writeFieldName call, along with the import that exists only for that cast. The code should read cleanly while producing exactly the same JSON output.

In PublicRealmResource$quarkusjacksonserializer, the realm field name is written with writeFieldName, but the constant from SerializedStrings$quarkusjacksonserializer is first cast to Object and then to SerializableString. That double cast is the only reason the SerializableString import exists. The same pattern appears in the admin resource serializers, and similar redundant casts such as ((Object) ...) and ((List) ...) show up in the startup recorder classes. I think the fields are probably already declared as SerializableString, which would make the cast a no-op. I still need to confirm their declared type in SerializedStrings$quarkusjacksonserializer. If a field turned out to be a plain String, dropping the cast would silently pick the writeFieldName(String) overload. The current cast would then throw a ClassCastException, so the output would not be the same, which is worth knowing.

I am removing only the cast and the unused import. The shouldSerialize guard stays as it is, so the field name and the value are still written together or skipped together. A test should serialize a resource and assert that the JSON is identical, covering both the case where the field is present and the case where shouldSerialize rejects it and the object is left empty.